The shared definition cache is reached through names that do not say what they do: loading uses a plain get, and storing is called store in one place and put in another. The definition cache behind the param lookups has an equally vague getter. Callers should use one clear, consistent set of names, so that readers can see each call's behaviour, such as whether a lookup refreshes the entry. Behaviour must not change.

Today loadDefinition checks ActionDispatcher.cache.get(varpId) and, only after a successful decode, calls cache.store(varpDef, varpId), so a failing group never leaves an entry. DisplayHost uses the same cache but calls put for the store step. Two verbs for what is probably the same insert make the callers hard to read together. The bare get also hides that the lookup probably touches the node's recency. I am renaming the cache operations to lookupNodeTouch and insertNodeChecked. The param lookups in the script handler go through RegionLoader.sharedCache.getDefinition, which becomes getDefinitionChecked. That is the name the new LocDefinition already uses on its owner in resolveVariant, alongside the ActorDef to LocDefinition rename. I am not adding wrapper aliases that keep the old names, because that would leave both vocabularies in use.

The meaning of every call stays as it is. The key passed in is unchanged: varpId here, and the widened (long) key << 16 in DisplayHost. The -1324317199 version checks stay, and so does the ordering that caches only after decoding. Every other caller of the old get, store, put and getDefinition names still needs a search so nothing is left referring to them. A test should confirm that a repeated loadDefinition returns the cached instance. It should also confirm that a group whose decode fails leaves the cache without an entry, and that the string and int param lookups return the same values as before.